Every end-to-end game test opens with the same hand-written walk: wait for the title menu, pick New game, wait for the prologue, skip it, wait for stage 1. The copies have drifted, with different timeouts and failure messages. PauseTest should get into stage 1 through one shared, consistent path, so a change to the opening only needs fixing once.

In PauseTest.pauseMenu the opening waits up to 200 frames for SceneMenu, idles 40 frames, presses VK_Z, waits up to 80 frames for SceneScenario, presses VK_C, and waits up to 300 frames for SceneStage. GameOverTest, EnemiesTest, EventActionTest and StageTest carry the same sequence. EventActionTest allows only 200 frames for stage 1, and StageTest uses a different message. I'm moving this into a newGame method on GameDriver, since every test already receives the driver as `game`. I'm taking the most generous timeout, 300 frames, so no test gets stricter. newGame checks Scene.getCurrentScene() with instanceof directly instead of relying on StartTest.at, so the driver doesn't depend on a test class.

In PauseTest the opening becomes game.newGame(), followed by the existing frames(100). VK_C and the SceneScenario import are now unused and go. VK_Z, SceneMenu and SceneStage stay because the pause assertions probably still use them, which I'll confirm at compile time. The pause behaviour after stage 1 is unchanged, so its assertions are what still need to pass.